When the year tab view or one of its tab items is built from a layout that lacks an expected child view, the failure is vague: a null comes through and breaks later, far from where it came from. A missing rootView, selectedBgView, normalBgView or titleView should fail right at lookup, so a broken layout is easy to find.

In init, YearTabView inflates yingyu_tiku_year_tab_view and passes findViewById(R.id.rootView) straight into YingyuTikuYearTabViewBinding.bind. The comment there already says the layout must contain rootView. For each tab it inflates yingyu_tiku_year_tab_item with no parent and looks up selectedBgView, normalBgView and titleView. It hands these to YearTabItem, whose constructor takes non-null View and TextView. findViewById returns a platform type, so a missing id is not checked where it is looked up. The null then surfaces somewhere less obvious.

I want to assert non-null with !! at each lookup and give the root lookup an explicit View type argument. That makes the contract in the comment real and fails at the exact line. A null-tolerant field in YearTabItem would only hide a broken layout, so I don't want that, and these views are required anyway. I'll probably check that other callers of YearTabItem also pass non-null views. A test could inflate the view and a tab item from the real layouts and confirm construction succeeds.